Cloud configuration held by CloudManager can end up stale. A network request for cloud info and a background load of the last locally stored copy run at the same time. If the network result arrives while the local load is deciding whether to apply its copy, the older local data can overwrite the fresh result. The fresh network data should always win once it has arrived, and other threads should reliably see the current data and singleton.

Right now the callback for requestCloudInfo sets requestCloudData and then isRequestSuccess = true. The background local load reads the last stored record through getLastWithThread(). It then checks !isRequestSuccess and, if nothing has succeeded, assigns requestCloudData = last. The check and the assignment are separate steps on plain fields. So the background thread can pass the check, the network callback can write fresh data and set the flag, and then the background thread can overwrite it with the stale copy. The fields also have no visibility guarantee across threads, and neither does sInstance.

A volatile flag alone does not close the window, because the problem is check-then-act. I'll add a private final lock object. The callback writes data and the flag together under that lock. The local load does its null check, flag check and assignment under the same lock. That makes the two outcomes ordered: either the local copy lands first and the network result replaces it, or the flag is already set and the local copy is skipped. I'm not locking on this, so outside callers can't contend on the same monitor. I'm also marking requestCloudData, isRequestSuccess and sInstance volatile, so that lock-free getters and the singleton read see published values. The getInstance path itself still needs a look to confirm it does double-checked locking correctly. The database read stays outside the lock so slow I/O does not block the callback. A test should run both paths concurrently, with the local load paused between the read and the write, and assert that the network data remains afterward.